In the resonant frequency calculator, pressing Calculate crashes the app when a field holds only a decimal point. The field is not empty, so the blank check passes, but the text is no number. Users should get a short message asking for a valid number, and the app should keep running.

The onClick handler on calcButton rejects a press only when inductanceInput or capacitanceInput equals "", and then it goes on to convert the text. A lone "." gets past that check. Its parse then throws a NumberFormatException, nothing catches it, and the activity dies. I could widen the empty check to catch "." as well, but "-" and other partial entries would still slip through. I would rather catch the exception itself. That way any text that fails to parse ends in the same toast, "Please enter a valid number!", and the normal path stays as it is.

I wrap the whole body of onClick in a try block and catch NumberFormatException at the end. The existing empty-field toasts still run first. The sibling calculators have the same handler shape and need the same guard. A test should enter "." in each field in turn, press Calculate, and confirm that the toast appears, that no crash occurs, and that valid input still gives a result with its unit.